The confidence-interval-for-a-proportion screen crashes when any input field is empty or holds non-numeric text, because the parse failure is never handled. It should instead show a short message saying each field must hold a number, and stop without computing. The same screen also has a wrong sample-size check. It accepts input when either np or n(1-p) reaches 5, but the normal approximation needs both to be at least 5. The check should require both, and its error message should say "and" rather than "or". Otherwise the app can report misleading intervals.

Right now the calculate handler in cipropActivity reads three fields in a row: the proportion into xBar with Double.parseDouble, n into nCI with Integer.parseInt, and the confidence level into xCI with Double.parseDouble. After that it hides the soft keyboard. None of this is guarded. An empty field, or text like "abc", makes the parse throw NumberFormatException, and nothing in the method catches it, so the activity crashes. A decimal typed into the n field does the same thing, since that value goes through Integer.parseInt.

The fix I'm choosing is to wrap the whole read block, including the keyboard hiding, in one try. On NumberFormatException I show a long Toast, "Sorry. Each field must hold a number.", and return before any of the range checks run. I want this to match the sibling screens I'm changing alongside this one (cikActivity, PoisDistActivity, NormDistActivity and the hypothesis-test activities), which all use the same wording and the same return-early shape. The other option I considered was validating each field separately with its own message. That would be more precise, but it would make this screen behave differently from the others, and the existing error style here is already a single Toast followed by return. One side effect of the single try: if a parse fails, the keyboard stays open, because the hide call sits after the parses. I accept that, since the user has to fix a field anyway.

The second problem is a logic bug. The check combines nCI * xBar >= 5 and nCI * (1 - xBar) >= 5 with a non-short-circuit OR, so a sample that meets only one condition still passes. The success-failure condition for the normal approximation needs both, so I'm changing the operator to AND and changing the Toast text to say "np and n(1-p)". Both sides are plain comparisons with no side effects, so using the non-short-circuit & is fine and keeps the existing style. The proportion is read as a fraction, with 40% entered as 0.4, so 1 - xBar really is the complement.

Tests should cover the following. An empty field, a non-numeric field, and a decimal in the n field should each produce the number message with no crash and no result. A case like n=10 and p=0.9, where np is 9 but n(1-p) is only 1, should now be rejected. A case where both products are at least 5 should still compute. The existing CI range check should still fire after a successful parse.